Many approval-form fragments (car, meal, business travel, leave, asset and others) start the personnel selector through the host activity using the bare request codes 1001 and 1002. The host activity's result handling has to match these same numbers. If they drift out of sync, selections go missing without any error. We want one shared definition of these codes, used everywhere.

Right now CarApplyFragment, and the similar fragments beside it, call getActivity().startActivityForResult with 1002 for the single approver picker (PersonelSingleSelectorActivity) and 1001 for the copy-to person list. Because the request is started on the activity, the result goes to the activity's onActivityResult, not the fragment's, as the code comments already say. So the numbers have to match whatever the host activity checks. Nothing ties the two sides together, and a typo in one fragment would quietly drop the result. I'll put two named codes in the shared Constant config class and use them in every fragment instead of the literals.

I'm not changing how the request is routed. Switching to the fragment's own startActivityForResult would send results to a different place and would need changes in each host activity, which is out of scope. The values have to stay 1001 and 1002, because the handlers probably still compare against those numbers. I still need to find those handlers, probably in ApprovalDetailActivity and other hosts, and move them to the same constants. The comments that mention "1002" should still be true, but they may need rewording. The test to run: pick an approver and pick copy-to people, and check that both still fill in the form.